In MusicActivityComponent, the provider field bound to provider570 carries the opaque name bOProvider, so readers cannot tell what it supplies. It should get a descriptive name reflecting that it provides the shorts controller, with behavior unchanged, so the wiring is easier to follow and maintain.

The component declares a public Provider field bOProvider, assigns it provider570 during initialization, and exposes it through the static accessor bOProviderOf. The name tells nothing about what it supplies. I understand this provider as the shorts controller, so I am renaming the field to shortsControllerProvider. This is a pure rename: the assignment from provider570 and the accessor's return value stay the same, only the field identifier changes.

I am leaving the accessor bOProviderOf under its old name. Callers elsewhere probably look it up by that name, and keeping it avoids touching other files. The field is public, though, so I still need to search the project for any direct reads of bOProvider; I expect none, since nothing else is part of this change. There is no logic to test. A build that compiles, plus a check that bOProviderOf still returns the same provider570 instance, is enough to confirm the wiring is unchanged.